In ShowConferenceListActivity, the two methods that build the first and second hint popups put the result of showPopView into a local PopupWindow variable only to return it on the next line. The goal is to drop this redundant local so the code is easier to read. It is part of the same cleanup being done across other classes, and behaviour must not change.

Both hint methods build a content array and a PopRoundView. Each then calls showPopView(this, content, pz, false), stores the result in a local named popupWindow and returns that local at once. The variable adds nothing. It is not checked, changed or logged between the assignment and the return, so returning the call's result directly means the same thing. The same pattern is being removed in TemplateHandlerUtils, Synchro, FileUtil and elsewhere, so this keeps the style the same across the project.

The return type of these methods is probably still PopupWindow, so the PopupWindow import is likely still needed. I should check that before removing it. The call order and arguments stay exactly the same, so callers get the same window object. There is no new logic to test. An existing or manual check that both hint popups still appear and can be dismissed is enough, and a build confirms that nothing else referred to the local.